The fragments pass data to each other and to activities through Bundle and Intent keys typed as raw strings, such as "inspiration_id", "filter_weather", "origin" and "images". Dialog tags like "alert_list_tips" are typed inline in the same way. The producer and the consumer of each key each repeat the literal, so one typo silently breaks the handoff: the value comes back as the default or null and nothing fails at compile time. I want every such key and tag to come from one shared, named place, so that a mismatch cannot slip through and the keys are easy to find.

ListTipsFragment builds its arguments in two newInstance overloads. One writes "inspiration_id", "inspiration" and "origin". The other writes "filter_weather" and "filter_occasion". The initialization code then reads the same keys back with literals typed a second time. The item click writes "position_detail" and "images" into an Intent for DetailActivity. Both notice dialogs use "alert_list_tips". The origin field defaults to "inspiration", and the getString fallback is also "inspiration", so that one word appears three or four times in the file with two meanings: a bundle key and an origin value.

The cause of the fragility is that nothing ties a writer to its reader. DetailActivity reads "images" somewhere else, and InspirationsFragment passes "inspiration" or "home" as the origin. If the inspiration_id copy drifts, getInt returns 0. In this fragment a 0 inspiration_id means "run the filter request", so a typo would not crash. It would quietly show the wrong data. That is the worst kind of failure to track down.

I'll pull the literals into two holder classes in br.stella.util. Keys holds bundle and intent keys plus the origin values, and Tags holds fragment and dialog tags. Splitting them keeps the two kinds from being confused. I could instead add a private static final field in each fragment, but that only moves the duplication around, because the key is shared across classes. ListTipsFragment and DetailActivity have to agree, and so do InspirationsFragment and ListTipsFragment. One shared home is the point. An enum would fit the origin values, but they travel as Strings through putString and TextUtils.equals in InspirationsFragment, so plain String constants keep the call sites unchanged.

Values matter more than names here. Keys.INSPIRATION serves both as the parcelable key and as the origin value. That is only harmless if it still equals "inspiration", because the string is probably compared elsewhere. The constant for the image list is named IMAGES_DETAIL, but its value must stay exactly whatever DetailActivity reads, presumably "images". Changing the value on only one side would recreate the very bug I'm trying to remove. For dialog tags, the constant names don't always mirror the old literals, for example PROFILE_TO_AGE in ProfileFragment and HOME_TO_FILTER_INSPIRATION in InspirationsFragment. I still need to check whether anything looks those dialogs up with findFragmentByTag before I let any tag's value change.

The same sweep has to cover the other fragments that share these keys. HomeFragment uses "inspiration", "weather" and its alert tag. InspirationsFragment uses the filter key, its dialog tag and the "home"/"inspiration" codes. ProfileFragment uses its effect_characteristics argument, the MyImagesActivity extras and the dialog tags. On the receiving side, DetailActivity and MyImagesActivity must read through the same constants. Otherwise I've only done half of the job. The comments that quote literal values, such as the note that origin falls back to "inspiration", stay accurate as long as the values are preserved.

A test should round-trip arguments through each newInstance overload and check that initialization reads back the same inspiration id, weather, occasion and origin. It should also check that origin falls back to the inspiration value when the argument is missing. For the detail handoff, a test should assert that the Intent extras DetailActivity expects are present under the keys it reads. A small test that pins the literal value of Keys.INSPIRATION and the origin codes would catch an accidental rename that breaks the string comparisons.